When the app migrates or re-saves preferences and no user id is stored yet, it writes 0 back as the id. Users then keep id 0 permanently instead of getting a generated one. A missing id should stay unset so a real id is still generated later.

In the block that reads existing preferences, the user id comes from prefs.getInt(keyUserId, 0), so a missing id turns into 0. That value is written back, and the existing comment says getOrCreateUserId then returns 0 rather than generating an id. So a stored 0 reads as "already assigned," while -1 is the marker for "unset." I will switch the fallback to -1. Then a missing id is written back as the unset marker, and getOrCreateUserId generates an id as it should. I prefer this to special-casing 0 inside getOrCreateUserId. The comment on generateRandomId also mentions a reset storing 0, so 0 probably has meaning elsewhere, and I don't want to blur that.

The comment on generateRandomId currently says the result is never -1 or 0, partly so it can't be confused with the value a reset stores. After this fix, only the -1 unset marker matters for the fallback. I'll narrow that comment to match. The generated range is still 1020 to 1260, so it never collides with -1. I should check how getOrCreateUserId detects an unset id, to confirm it compares against -1. A test should cover a preferences file with no user id: after the read-and-write-back, getOrCreateUserId should return a value within 1020–1260, not 0. An id that was already stored should come back unchanged.